The cash-pickup amount screen calls fragment and lifecycle members through short, unreadable names: y1() for the host activity, a field h_3 for the arguments, d.i.b.b.S(...).a(...) for the view model lookup, d(...) for observing, and r3() as a lifecycle override. Nobody can tell what runs, or when. This screen should use the standard AndroidX names so its behaviour can be read and maintained, matching the sibling send/request screens that are being brought into line the same way.

Today the fragment reaches the host activity through y1() to set SOFT_INPUT_ADJUST_PAN and to scope the shared LiveDataViewModel. It reads "MobileNumber" from the bundle field h_3 and hands it to listener.setMobileNumber. It attaches AmountLimitObserver with liveData.d(this, ...), and it hides the keyboard in an override called r3(). From what each one does, these map to getActivity(), getArguments(), ViewModelProviders.of(getActivity()).get(...), LiveData.observe(this, ...) and onResume(). In the other screens I am converting, the same patterns map the same way. I keep the view model scoped to the activity, as it is now, so the shared LiveDataViewModel instance stays the same. I keep the fragment as the lifecycle owner. I leave the try/catch that only prints the stack trace as it is.

The risky part is r3(). If I rename it to onResume() but r3 is not really the resume callback, hideKeyboard() will start running at a different point. I still need to check that against TransactionBaseFragment. The ViewModelProviders import has to be available on the classpath, which is probably the case given the other screens. A test should pin down three things: the mobile number from the arguments reaches the listener, the amount-limit observer fires when the activity-scoped LiveData changes, and the keyboard is hidden on resume.